The workbook and render-state classes have had their public methods renamed and some overloads split apart. The spreadsheet View still calls the old names for loading and saving (byte arrays, streams, files, servlet hosts, URL strings, URLs), for the show-formulas and row-heading queries, for the license setup and for the paint-time status check. It no longer builds against them. View's own public API must stay exactly as callers know it: same method names, same signatures, same locking. It should simply forward to the current workbook and render-state methods.

View wraps nearly every public operation in getLock and releaseLock and forwards to sheetView.getWorkbook() or sheetView.getRenderState(). The workbook used to expose readBlob, read(stream, dateCtx), a family of write overloads, writeTo, toBlob, isRegistered, isExpired and setLicense. The render state exposed isEnabled and isDrawn. Those names are gone, so each forwarding call has to point at the current method. The wrappers themselves stay as they are: same lock handling, same checkUnitKind guards, same branching on unitKind (the OLE "Book"/"Workbook" stream path, the PDF exporter path, and the plain path).

Most of this maps one to one. readBlob becomes load(bytes) and toBlob becomes toBytes. Every local or stream write(sheet, target, unitKind) becomes save with the same arguments. That includes the serialization path that writes format 0 inline or format 1 with only the file name, which still also writes the workbook to that file as a side effect. The write overloads that used to differ only by argument type now have distinct names. The host, port, path and name variant goes to saveToServlet, the string-path variant that used writeTo goes to saveToUrlString, and the URL-object variant goes to saveToUrl. I prefer explicit names over leaning on overload resolution. Relying on overloads is what made the old write(sheet, String, short) and its siblings easy to confuse, so the split is an improvement and I simply follow it.

The licensing calls change in name only. setLicenseInfo forwards to register with the same two keys. paint asks isValid and isRuntimeExpired where it used to ask isRegistered and isExpired, and keeps the same negation and conjunction before drawing its overlay. I don't touch how those checks decide anything. I only keep View pointing at the right methods.

The render-state queries need more care. isShowRowHeading moves from isDrawn to isEditable. In CellFormat2, isEditable still returns the isDrawn field, so that one looks like a pure rename. isShowFormulas is different. The old isEnabled accessor is now isSelectable, which still reads isEnabled. I am instead pointing isShowFormulas at isSelected, which reads a separate isSelected field. That is not the same backing field as before, and setSelected has side effects: it resets borderSet and sets its active cell to 0,0. So I need to confirm which flag the corresponding show-formulas setter actually writes, probably through setSelected. That way the getter and setter stay in agreement. If they don't, isShowFormulas would report the wrong state.

The stream-load path in the format 0 branch is another edge case. The old read took dateCtx. The new load is called with null for that argument. I need to check that load copes with null there, probably by falling back to the workbook's own date settings. Otherwise dates in inline-serialized views could shift or fail on deserialization. The format 1 branch, which reads only the file name, is unaffected at this point.

Other callers of these workbook and render-state methods across the project probably need the same renames. The compiler will flag them. As for tests, I want a round trip through writeToBlob and readFromBlob that preserves cell content, and an object-stream round trip for both format 0 (no file name) and format 1 (file name set). The format 0 case should check that date values survive the null date context. I also want one save per unitKind branch, including the PDF and OLE paths. Finally, the show-formulas and row-heading setters should each be checked against their getters, so a mismatch in the isSelected mapping shows up.